The two adapter classes behind the "never liked / never commented" screens have names that say nothing about what they list. LikedNotFollowedToggleAdapter feeds NeverLikedAndCommentedFragment, and LikedNotFollowedAdapter feeds NeverLikedCommentedFragment. Anyone reading the fragments cannot tell which list each adapter shows. The adapters should be renamed after the data they display, and every usage updated, with no change in behaviour.

In NeverLikedAndCommentedFragment, the field and the onCreateView-time construction both use LikedNotFollowedToggleAdapter, passing the fragment and the "instantiating_type" argument. The sibling NeverLikedCommentedFragment does the same with LikedNotFollowedAdapter. The adapters' own comments describe their data. The toggle variant gets follow-button visibility from a separate Following query for each row, and its follow click writes state n to Following only for a liked row. The other variant writes state n into Mutual. So I'm renaming them NeverLikedAdapter and MutualNotLikedAdapter. Both are public classes, so each file moves with its class, and every self-reference must follow, such as the Outer.this.host.getFragmentManager() calls in the click handlers.

This is a pure rename. Constructor signatures, instantiationType handling, request codes and column usage all stay the same. I'm leaving the inner ViewHolder names (LikedNotFollowedToggleViewHolder, LikedNotFollowedViewHolder) alone to keep the change small. In this fragment only the import, the field type and the constructor call change. I still need to search the project for other references, such as other fragments or tests. A compile plus a quick launch of both screens, checking the rows and the follow and thank buttons, should confirm nothing moved.